Tapping the Google Play link on the error page, or the Pro button on the dashboard, crashes the app on a device with no market app installed. These should behave like the apps button, which shows a "Google Play not installed" message instead of crashing.

Today FragmentProva's Google Play handler builds an ACTION_VIEW intent for the market details URL and calls startActivity directly. When nothing can resolve a market:// URI, that throws ActivityNotFoundException and takes the screen down. FragmentDashboard's btPro branch does the same, and it has a comment noting it is unguarded, unlike btAplicativos, which already catches the exception and shows a toast. The least surprising fix is to copy that existing pattern into each unguarded call: catch ActivityNotFoundException and show a short toast with the same Portuguese text. FragmentProva will need the ActivityNotFoundException and Toast imports.

In PaginaDeErroTest I'll keep the current assertion that the next started intent carries the market URL. Then I'll turn on checkActivities on the application shadow so unresolved intents throw, call irGooglePlay again, and check ShadowToast's latest text. After that the test continues with voltar and confirms the activity finishes, so it also shows the screen is still usable after the toast.